The shared RecyclerView base adapter declares its own public createViewHolder(ViewGroup, int). That signature collides with RecyclerView.Adapter's built-in method, so the adapter fails to compile or misbehaves. Holder creation should keep working through the item-view delegates without clashing with the framework.

Today BaseRecyclerAdapter has a public createViewHolder(ViewGroup, int). It looks up the ItemViewDelegate for the view type and inflates that delegate's layout into a CommonViewHolder. onCreateViewHolder simply returns the result. The trouble is that RecyclerView.Adapter already has a createViewHolder with the same parameters, and that method calls onCreateViewHolder. Declaring ours overrides it. I expect a compile error, because the framework's method is probably final. If it is not final, onCreateViewHolder calls createViewHolder, which dispatches to ours instead of the framework's, and that does not loop.

Keeping the name and working around it is not possible, so I'm renaming ours to createCommonViewHolder. The body, the delegate lookup and the CommonViewHolder return type stay the same. onCreateViewHolder calls the new name. The comment in onBindViewHolder that justifies the cast also has to name the new method. Any subclasses or callers that used the old helper still need a look, since they would now reach the framework's method instead. A test should create a holder for each registered view type and check that it is a CommonViewHolder built from the delegate's layout, with no recursion.